The activity classes and the ad view holder carry leftover boilerplate. View lookups cast the result of findViewById even though the target type is already known, and several methods hold single-use temporary variables. In AdActivityLast, showAd sets a boolean flag only to branch on it straight after. The result is noisy code that lint flags as redundant, which makes the real logic harder to read. The cleanup should leave behavior exactly as it is: same views wired up, same ads shown, same service starts.

Today AdActivityLast casts every findViewById result: the hscrollContainer LinearLayout in onAdsLoaded, btnNo and btnYes in setContentView, and the RecyclerView in showAd. Those casts are redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. That is probably why lint reports them. The activity extends plain Activity, and I'll check that the compile SDK supports the generic signature before dropping them. showAd declares isAdVisible, sets it true when arrAdData.size() is greater than 0, and then tests it. That is the same as testing the size condition directly. The adapter's onCreateViewHolder assigns the new holder to a local only to return it.

I'll fold the flag into a single if on the size check and return the holder directly. The setup of ad_exit_recycle_view does not change: the fixed size, the frozen layout and the four-column GridLayoutManager all stay. I'm not adding an isEmpty() check or restructuring anything else. The goal is purely a like-for-like simplification.

The same pattern applies elsewhere. AdViewHolderView's constructor, PDetails_playersdetail and New_winner all get their casts dropped. In the onResume methods of those two activities, I'll inline the sound preference read and the service Intent. New_winner.playagain calls finish() twice in a row, so one call goes. Nothing here should change runtime behavior, so a compile plus a quick manual pass over the exit ad screen is enough. It should still show the grid only when arrAdData is non-empty, and the yes/no buttons should still respond.